The camera screen test only passes when it forces Robolectric's native graphics mode. It uses an unreadable picture to exercise the "bad gallery entry" path, and that depends on how the graphics backend decodes it. Its wait for the photo editor launch can also succeed too early on the second shot. The test should run under the default graphics setup like the other tests. It should still check that tapping a gallery entry whose file no longer exists, and cancelling the editor twice, both leave the camera open and usable.

Right now the test class carries a native graphics annotation. The failure case in `brokenPicturesAndCancelledEditsKeepTheCameraOpen` registers a gallery picture called "broken.png" with zero size. The outcome then hinges on a real decode of a bad image failing, which ties the test to the native backend. I'd rather the test cover a case that doesn't depend on decoding at all: a gallery row whose file is gone. That is a realistic situation too, since the user deletes a photo while the gallery list still names it. So I'm dropping the annotation and its import, renaming the test to "missing pictures", and registering "deleted.png" with a comment saying it is listed but its file is gone. The check stays the same: clicking the first strip entry and settling must not take the user away from the camera.

The loop has a second problem. After each shutter click it waits on `peekNextStartedActivity`, but then it consumes the intent with `getNextStartedActivityForResult`. Those are probably two separate queues in the shadow. On the second iteration, the first shot's intent is likely still sitting in the plain started-activity queue, so the wait can pass before the second editor launch has happened. Waiting on `peekNextStartedActivityForResult` waits on the same queue the next line reads from, so each shot really waits for its own editor intent.

What the test must keep pinning down: with an empty directory the strip has no adapter. A missing file is handled without leaving the camera. Each of the two shots starts the editor with SUB_DIR "2", and a cancelled result returns to a camera that can shoot again. Other tests that still rely on native graphics need a separate look.